Calls into JumpHelper use a mix of naming styles (start…, to…, open…), and often several names do the same job. This makes navigation calls hard to find and easy to get wrong. The helper's methods should follow one consistent naming scheme, and every caller should be updated to match.

In BasicInfoDelegate, the famous-comic tag click calls JumpHelper.startWebActivity with a bundle holding STR_MSG_EVENT_URL. The two score-publish paths call JumpHelper.startScorePublish with the comic or target id, a tag id, and two trailing ints: 0, 1 in the dialog path; the canScore path's remaining arguments still need a look. Other callers reach the same places through different names. PublishEditFragment uses startScorePage, and TopicDetailActivity uses to… names. The fix is to rename, not to change behaviour. I map each call in BasicInfoDelegate onto the open… family: openWebFromBundle for the bundle-based web entry, and openScorePublishWithTag for score publishing. Arguments stay exactly as they are.

I considered keeping the old names as deprecated aliases. Moving every caller at once keeps the surface from splitting again, so I prefer that. The overloads need care, because a bundle-based web launch and a url/title/share launch must stay distinct. Compilation across all callers is the main check. A test should confirm that the score page still receives the comic id, tag id and trailing ints unchanged.